The Smallcase wealth details screen needs a view model for its search and UI state that talks to the smallcase wealth repository. Today the DI module cannot supply one, so injecting it on that screen fails at runtime. The screen should resolve its view models and open normally.

The details activity is being moved onto a dedicated wealth view model for its search and UI-mode state, and onto PortfolioViewModel5 for sorting. PortfolioViewModel5 already has a factory in ViewModelModule, built with get(). The wealth view model has no binding yet, so resolving it through Koin's viewModel delegate would fail the first time the screen opens. I need to import it and register a factory that takes a smallcaseWealthRepository from get().

I use module.factory and the named-argument style, like the ScreenerListViewModel entry nearby, so that the constructor parameter is clear. The repository itself probably needs its own definition in the repository module; I still have to check that it exists, or get() will throw. A module-verification test, or a simple test that resolves the new view model from the graph, should confirm that every dependency can be satisfied.